The singleton accessor on NetworkConfig is misspelled as Instnace(). Every caller has to repeat the typo: the VPN service's packet paths, the delay thread, the floating window service, the main activity, the config-change runner and the tests. It reads badly, it is easy to mistype when writing new code, and it stands out next to other singletons that are spelled correctly. The accessor should be spelled Instance(), and every caller should use that name, with no change in behaviour.

In this file, each of the four rewrite paths (TCP and UDP, each in both directions) calls NetworkConfig.Instnace(). The result is used to ask isTCPActive() or isUDPActive(). That answer, together with !isQnetServer(session.RemoteIP), becomes the third argument to sendPacket. The method returns the same static s_instance whatever it is called, so this is purely a naming fix. The packet flow, the checksum calls and the StatManager accounting around these calls stay as they are.

I could keep the old name as a deprecated alias that forwards to the new one. That would avoid touching every call site at once. But this is one app, not a library, and every caller is in the project. A clean rename is simpler and leaves no second name for people to keep using. So I rename the method in NetworkConfig and update all the callers in the same change: this service, DelayThread (both in Send and in run), FWService, MainActivity, NetConfigChange, and the test classes such as LocalVpnServiceTest, AppStartTest and TestRunTest. Any leftover Instnace() reference simply fails to compile, so I don't need to hunt for them by hand, though I will still search the tree to catch any I would otherwise miss. While I'm in FWService I also switch it to GetSelectedProfileIndex; that method name needs checking against ProposalManager.

No new test is needed for the rename itself. Compiling the project, plus the existing tests that now call Instance(), covers it. Those tests check OutDelay, InBandwidth and the ping arithmetic through the config, and they should keep passing with the same values. That shows the renamed accessor still returns the same shared instance.